The NPS feedback calls on the process overview screen no longer match the shared NPS helper, which now names its parameters differently, so the screen fails to build. The overview screen needs to line up with the helper again, while behaving as before: the NPS check still runs on load, after a proposal succeeds, and after a survey is submitted or cancelled. The feedback entry must still show or hide correctly.

OverviewProcessFragment calls NPSProcessCommon.checkShowNPS from three places. The first runs during the initial load and passes isCallApi = true, the bottom-sheet flag and parentFragmentManager. The other two pass isCallApi = false and isShowBottomSheet = false: one in the ERequestExecutionProposeSuccess handler after getData(), and one in the SubmitAndCancelSurveyEvent handler. Every call hands a lambda as listener that toggles tvFeedback. The helper's parameters are now isMain and consumer, so these named arguments no longer resolve. I keep named arguments and rename them. I don't switch to positional calls, because SearchProcessFragment's old call (isDismiss and isDelay by name, then the manager by position) shows how easily arguments drift. I am updating that caller to the named isMain/isShowBottomSheet/fragmentManager form as well. Any other caller of checkShowNPS still needs a look.

Each boolean value and each lambda body stays the same. The first call passes isMain = true and the other two pass false. That is probably the same meaning isCallApi had, but I should confirm it against the helper. The survey handler's lambda still ignores the consumer's argument and uses !event.isSubmit, and I leave that as it is. The comment in the proposal-success handler names isCallApi, so it changes to isMain. A test should pin down three things. On load, tvFeedback follows the boolean passed to consumer. After a proposal succeeds, getData() still runs and the check goes through with isMain false. After a survey event, visibility follows event.isSubmit.